When the splash screen fetches the manager's preschool list, navigation afterwards is unreliable. If the response body is missing or the JSON is malformed, the app never leaves the splash screen, and the user is stuck. When parsing does succeed, the screen change is triggered from the network callback instead of the UI thread. The splash screen should always move on: go to school selection when the response holds a non-empty list of schools, and to the main manager screen otherwise, with navigation happening on the UI thread.

In onResponse of SplashPresenter, the code posts an empty Runnable to the UI thread, which does nothing. It then reads response.body().string(), parses it with Gson, and calls view.goSelectSchoolScreen or view.goManagerScreen right there, on OkHttp's callback thread. Both calls sit inside a try block. A JsonSyntaxException or a NullPointerException from a null body skips navigation, and the empty catch blocks swallow it, so the splash stays up for good. Navigating views or activities off the main thread is also risky on Android.

My plan splits parsing from navigation. I keep a local parsed result that stays null when either exception is caught. I copy it into a final variable so the anonymous Runnable can capture it, and I do the branch inside runOnUiThread, which replaces the empty Runnable. A null parse result then falls through the existing null and size checks to goManagerScreen. Failure handling therefore needs no separate path, and the catch blocks can stay as they are. I keep reading the body once into json, because an OkHttp body can be consumed only once.

The edge cases are a null body, malformed JSON, JSON that parses to null, a missing data object, a null school list, and an empty list. All of these should lead to goManagerScreen. Only a list with size greater than zero should lead to goSelectSchoolScreen. Tests should feed each of these bodies and check which view method is called, and that it is called through runOnUiThread. The onFailure path is outside this work and probably deserves its own look.